The appointment web view fragment keeps the IDs of the plans it last loaded in a field named `plantIds`, a misspelling of "plan". Everything else in the fragment talks about plans (`PlanBean`, `getPlanId`, `planWrap`, the plan path). The name should read as plan IDs so the code is not misread as being about plants. Behaviour must not change.

The fragment holds a private `Set<Integer> plantIds` that records which plan IDs the web view is showing. When a plan list arrives, it checks two things. It checks whether the current URL is the appointment path, and whether any `PlanBean` ID is missing from the set. If either is true, it switches to the plan path, reloads the web view and refills the set. When the list is empty or null and the set has entries, it clears the set and goes back to the appointment path. The logic is sound; only the name is wrong. "plant" is a typo for "plan" and fits nothing else here.

I'm renaming it to `planIds` everywhere it is used: the declaration, the `contains` check, the `clear` calls, the `add` in the refill loop, and the `size()` check in the empty branch. The field is private, so no other class can refer to it, but I'll compile to make sure no use is missed. Related changes in other files clean up unclear local and field names in the same way. No new test is needed. Existing behaviour, such as reloading when the ID set changes, should stay exactly as it is.